When only a line is selected for the polar construction, the hint shown is the wrong one. It should say that the circle is still missing, matching what a lone pole point gets. At present the hints follow points and lines, not the construction's real operands.

Today `PolarLine.classify` sorts the selection by `countPoints()` and `countLines()`. More than one point gives 0. More than one line gives 1. One point and no line gives 2, one line and no point gives 3, and anything else gives 4. The construction itself works on a line together with a circle, as in the test where the line x=4 and a circle produce a point. So the classifier is asking about the wrong kinds of element. A lone line falls into case 3 rather than 2, and the user is probably told to pick something other than the circle that is actually missing.

I plan to key the same five codes on lines and circles. Too many lines gives 0, checked first. Too many circles gives 1. One line and no circle gives 2. One circle and no line gives 3. The javadoc about "first match wins" has to follow. I should still check how a lone point is counted, so that it keeps its "circle missing" hint. A test should pin down that a `Selection` holding only the line x4 classifies as 2.